When the options record store is empty, as on first start, or the read otherwise fails, loadOptions leaves the record store open. Opened stores should be closed even when reading fails, so handles are not left dangling. The defaults of sound on, progressLevel -1 and unlockLevel 0 must still apply.

Today loadOptions declares recordStore inside the try, opens "options" with create set to true, and enumerates records. On a fresh install the store is empty, so nextRecord throws. The empty catch swallows that and the defaults stay, but nothing ever closes the store on that path. The normal path I need to check separately. Because the variable lives only inside the try, the catch cannot reach it, so I move the declaration above the try, initialised to null.

In the catch I close the store inside its own try/catch that ignores failures. That covers the case where openRecordStore itself threw and recordStore is still null. The resulting NullPointerException is simply swallowed, as is any error from closeRecordStore. A finally block is the obvious alternative, but whether the success path already closes the store still needs a look. Closing in the catch only keeps that path as it is. I should update the Javadoc to say the store is closed in the catch. A test should run loadOptions against an empty store and check that the defaults hold and that the store is not left open.